DeliveryZoneAction still calls the catch-all ComposerUtils class to invalidate the controller's drawing. That helper bundles unrelated Compose and Play Services functions and hides what each call does. The draw invalidation should go through the proper Compose entry point, with redraw behaviour unchanged.

In DeliveryZoneAction, two branches of the invoke switch change the controller's state. Each then asks the controller's layout node to remeasure and relayout, and finally calls ComposerUtils.invalidateDraw(controller). ComposerUtils is a grab-bag helper. Elsewhere it stands in for Preconditions.checkNotNull and checkState, and for updateChangedFlags. The intent behind each call is therefore hidden, and all of these callers stay tied to one shared class. I'm replacing it at each call site with the real owner, here androidx.compose.ui.node.DrawModifierNodeKt.invalidateDraw, and adding that import.

I keep the call order exactly as it is: remeasure, relayout, then invalidate draw. The return values (Boolean.TRUE, and result set to true when the active value changes) also stay as they are. One thing still needs a look: whether controller really is a DrawModifierNode as the Compose function expects. A test should confirm that triggering either branch still schedules a redraw.